The AI lung result screen no longer builds against the current version of the measure-result ring card component. The activity assigns the shared 0 to 100 ring card model to each card (crackle, wheezing or abnormal, normal, noise) using a form the component no longer accepts. The screen should compile again and still show all four cards with the same shared model, percent labels and colour themes as before, including the layout without the crackle group.

Right now the setup method in AiLungResultActivity gives each MeasureResultRingCard the single aIRingCardModel through Kotlin property-assignment syntax, ringCardModel = aIRingCardModel. After that it turns on percent visibility and sets a colour theme. When the crackle group is shown, the crackle card is ORANGE and the wheezing card is CRIMSON. When it is hidden, the wheezing or abnormal card is RED. Normal is always BLUE and noise is always GREEN. That property syntax only works while the card class offers an accessor pair Kotlin can treat as a property. The card's model API has probably changed so that only a setter method exists, or the getter no longer matches, so the assignments stop compiling.

The smallest fix is to call the setter method directly at each of the five assignment sites: crackle, wheezing in both branches, normal and noise. I'm not putting a getter back on the card just so the property syntax keeps working. The component's interface is the thing that moved, and the activity should follow it rather than shape it. The branch logic, the colour themes and the percent visibility calls stay as they are. The shared model instance is also passed exactly as before, so every card still uses the same 0 to 100 range.

Other places in the project may still use property-style assignment on this card. I still need to search for those, since they would break the same way. A test, or at least a manual check, should confirm that both branches, with the crackle group visible and hidden, build and render each card with the expected theme and a visible percentage.